Every new ObjectID ends up with the same number because the shared counter never actually advances, and creating IDs from several threads can lose increments. Separately, equality only looks at the last compared value, so IDs differing in an earlier value count as equal.

Each constructor does `_oid = getNextID()`, and getNextID returns `_oid++`. If `_oid` is the shared static counter, which seems likely, the post-increment bumps it and then the assignment writes the old value straight back. The counter never moves. The method is also `synchronized` on the instance, and that does not guard a static field across different ObjectID objects. I'll have the constructors just call getNextID(), and inside it lock on ObjectID.class around the increment. That serializes all allocations, not just calls on one object. I still need to check whether anything else reads or assigns `_oid` and expects the old write-back.

In the equality loop, `b` is overwritten on every pass by the case-insensitive string comparison. An earlier mismatch is therefore forgotten whenever a later pair matches. Returning false as soon as a comparison fails fixes this and keeps "A1" and "a1" equal. Tests should check that successive constructions advance the counter, that concurrent construction from many threads loses no increments, and that equals returns false when an earlier value differs but the last one matches.